The bitmap-drawable decoder does not fit the decoder contract that the rest of the package uses. Decoders such as the GIF stream decoder implement SchemaManager, but this one implements its own SourceDecoder with separate option, pool and result types. It also expects a BitmapSource rather than Android's BitmapDrawable. Because of this it cannot be registered next to the other decoders, and real BitmapDrawable inputs are never decoded. It should plug into the shared contract and accept BitmapDrawable directly.

Right now BitmapDecoder implements SourceDecoder. Its `handles` method casts the input to BitmapSource and returns true. Its `decode` method pulls the Bitmap out and wraps it with the BitmapRecycler pool in a BitmapResult, or returns null when the bitmap is null. None of these types match the shared interface. SchemaManager, which GifStreamDecoder implements, uses `setObjects` and `dispatchDisplayHint`. Both take nIncObjDestroy options, and `dispatchDisplayHint` returns stringToByteArray. Several of those names are unclear, but they are the contract everything else speaks. So I will move this class onto SchemaManager and not add an adapter for SourceDecoder. I will use the pool type getTodayCalendar and wrap the result in setChipIcon, which is probably the bitmap resource type that fits that contract. The input becomes android.graphics.drawable.BitmapDrawable.

I want the behaviour to stay the same. `setObjects` still accepts every BitmapDrawable and lets the cast throw for anything else. `dispatchDisplayHint` still ignores width and height and still returns null for a null bitmap. Whatever constructs this decoder with a BitmapRecycler, or registers it, still needs a look so it can pass the new pool type. Tests should cover four cases: true for a BitmapDrawable, a ClassCastException for other objects, null for a drawable with no bitmap, and a wrapped result that carries both the bitmap and the pool.